When the cards dashboard is shown after a refresh has been requested, it scrolls to the current card as it should. But the request never seems to clear, so the card is scrolled to again on every later showing. A refresh request should take effect once and then be consumed.

In MyCards, when the dashboard becomes visible, the code reads REFRESH_UI through getSharedObjData. If it is non-null, it may call handlingCardScroll with the index of currentCard in primaryCards. It then "consumes" the request with addData(REFRESH_UI, NO_STATUS). The reset goes through a different call and uses a different value from the read. Probably addData writes to a store that getSharedObjData never sees, so the shared flag stays true and every later showing scrolls again. Even if the stores are the same, a string "N" sitting where a boolean is read looks fragile.

I'll write the reset with addSharedDataObj(REFRESH_UI, false). That matches how the flag is set and read, and the comment should say false, not "N". The null check stays, so a missing flag still does nothing. After a reset the flag is non-null but false, so no scroll happens. The test should set the flag to true, make the screen visible, let it settle, and check that getSharedObjData(REFRESH_UI) returns false.